Messages a user sends while a conversation's dialog is still pending are lost when the server opens the conversation. Once the pending dialog becomes the conversation's open dialog, those queued messages should go with it, so they are published after the server confirms the dialog instead of vanishing.

Today getDialogForConversation takes the pending dialog stored under "TEMP_DIALOG", gives it the conversation id, sets it to OPEN and updates the row. When the active dialog belongs to the same request (matching requestId), it replaces activeDialog with that pending entity. Messages queued while we waited sit on the old activeDialog object. They do not move across, so after the swap nothing publishes them. DialogEntity is gaining an in-memory pendingEvents list and a getMessages command that drains it, so the fix belongs at the point of the swap: append the active dialog's pending events to the pending entity before reassigning.

I keep this inside the requestId check, because events from an unrelated request must not be merged. They are appended, not replaced, so anything already queued on the pending entity stays first. The doc comment should mention this too. A test should queue messages on the active dialog, open the conversation, and check that getMessages on the returned dialog yields them, in order. A second test should check that a mismatched requestId leaves them alone.